The bank screen's UI state declares its IIN and code focus handles with the wrong type, `Cancellable`, instead of a Compose focus requester. The composables that consume these fields cannot attach them to text fields or move keyboard focus between the IIN and code inputs. The state should expose real focus requesters so focus can be moved programmatically between those two fields.

Right now `BankUiState` declares `focusRequesterIin` and `focusRequesterCode` as `v1.Cancellable`, and the constructor initialises them with `new Cancellable()`. The field names say these are meant to steer focus. A cancellable handle has nothing to do with focus, though, so any composable that tries to pass them to a focus-requester modifier or call a request on them either fails to compile or has to work around the type. The fix is to type both fields as `androidx.compose.ui.focus.FocusRequester`, build them with `new FocusRequester()`, and swap the `Cancellable` import for the Compose one. I'd rather fix the declared type than wrap or cast at the use sites, because the state object should carry the right type from the start.

The other state values keep their current setup. For example, the code button state still starts as `Boolean.TRUE`. Callers that read these two fields probably need a look, since anything that treated them as `Cancellable` has to change to use them as focus requesters. Because a `FocusRequester` throws if it is requested before it is attached to a node, a UI test should check that focus moves from the IIN field to the code field once both are composed.